The home-screen loading tasks, the API callbacks and the disk cache holder all pass their fragment or context around through a class from androidx.core.view called g_2. That class has an unclear name and a field just called b. Callers have to guess what it carries. I want a clearly named holder in the app's own code that everything uses, so the handoff is readable and no longer tied to that opaque type.

Right now MediaLoadTask keeps a public g_2 host and, in both its stages, casts host.b to HomeFragment. Stage 0 fades loadingLayout out. The other stage hides it and handles the InstagramMedia. ErrorMessageTask does the same thing. ApiHelper and ApiCallback take a g_2 and cast to it when they build these tasks. HomeClickListener creates one as new g_2(8, fragment3). LazyCacheHolder reaches through g_2.b into an androidx.emoji2.text.l_2 to get a Context. None of these names say what they are. I'll add a small final Holder class in app.io with an int kind and an Object value. The constructor keeps the same shape, (kind, object), so every call site changes mechanically and the kind values stay as they are. I'm keeping value as a plain Object instead of a generic, because it holds either a HomeFragment or a ContextHolder and every consumer already casts it. Adding a type parameter would spread through the Callback fields, which are also untyped. That is a larger change than a rename.

The change reaches MediaLoadTask, ErrorMessageTask, ApiHelper, ApiCallback, IntentContract.getSyncResult's return type, HomeClickListener and LazyCacheHolder, which moves to ContextHolder.context. Other users of g_2 probably exist and still need a look. UtilitiesTest should build a LazyCacheHolder from new Holder(0, new ContextHolder(context)). It should then check that getDiskCache returns the same DiskLruCacheWrapper each time and that the image_manager_disk_cache directory exists.